The Connect launch probe reads the title of whichever editor happens to come first in the open-editor list. When another editor, such as a project editor, is open ahead of the wizard, the probe reports that editor's title and misses the Connect wizard. It should report the title of the open wizard.

Right now the callable in ConnectLaunchProbe walks ApplicationUi's open editors and returns the title of the first one. It never checks what kind of editor that is, so the loop is really just "first editor's title". That only works when the wizard is the only editor open or sits first in the list. Once a project is open, its editor can come first, which makes the probe's title check fragile.

I'll keep the loop but return a title only when the editor's getObject() is a Wizard. The Wizard import is the only other edit the file needs. If nothing matches, the callable still falls through to null, the same result as with no editors at all, so the caller's polling or null handling probably still works, though I should confirm that. Checking the object's type is better than matching on title text, which would only restate what the probe is trying to read. A test should open the project before launching Connect and check that the reported title is the wizard's.